Several methods in UnboxedFloatState begin by computing `int zero = 2 % 2;`, and nothing ever reads it. This affects readDefaultUri, parseUriDefault, parseUri, normalizeUriDefault, normalizeUri and decode. The dead locals add noise, draw unused-variable warnings, and leave readers wondering whether the value matters. I'd like these methods cleaned of them without changing any behaviour, including how stateSeed and stateCounter advance and what each method returns.

Each of these methods declares a local `zero` set to `2 % 2` and then goes straight into its real work. readDefaultUri, parseUriDefault, parseUri, normalizeUriDefault and normalizeUri move on to the flow arithmetic against stateSeed or stateCounter. decode moves on to setting up a DecodeCursor and the output buffer. In the lines I have, `zero` never shows up in a condition, an index or a return. The expression is a constant integer remainder with no side effects and cannot throw, so dropping the declaration cannot change control flow or the values written to stateSeed and stateCounter.

I'm taking the smallest fix: delete the declaration in each method and leave everything else alone. I could refactor the repeated flow/parity bookkeeping while I'm in here, but that logic has observable effects on the shared static counters, and changing it would turn a cleanup into a behaviour change. For decode, the declaration sits inside the try block. Removing it has no effect on what can be thrown or caught.

Before deleting, I'll search each method body for any later use of `zero`, since only part of each method is in view. If any reference turns up, I keep that declaration. No other file changes alongside this one, so this cleanup stays within UnboxedFloatState. Existing tests should pin that parseUri, normalizeUri and their Default variants still return the same Uri for given inputs and mask bits, and that decode still writes the same string into out[0].